The fragment behind the "行情" (MARKET) tab is called HomeFragment2. That name suggests a second home page, when it is really the market quotes list. Rename it so the class name says what the tab is. Behaviour should stay the same, and code and tests that use it should keep working.

MainActivity builds its tabs with addTab. The "MARKET" tab with label "行情" is backed by HomeFragment2, the optional-quotes list with the edit button for ProductManagerActivity. Next to HomeFragment that name misleads, so I'm renaming the class to MarketFragment. The alternative is to keep the class and only add a comment, but that still leaves every reader guessing at the call sites. This is a pure rename. The tag string "MARKET", the tab order and the fragment's contents all stay as they are, so any intent that passes tabTagString "MARKET" still lands on the same screen.

The rename spreads past this file. The import and the addTab call here change. MoreOptionalClickListener holds a typed reference to the fragment and takes it in its constructor. The fragment's own test class moves to MarketFragmentTest and its cast changes. MainActivityTest checks the tab classes and expects the isShowNews=false start page to be this fragment. I'll also search for any leftover HomeFragment2 uses, such as layouts or stats keys. The tests should pin that the MARKET tag resolves to MarketFragment and that its list still fills.